The direct children of the code directory show up in the tree, but any file sitting directly in that directory is treated like an untyped folder. It gets no file type, no snippet status, and is not marked as a leaf. These files should look and behave like files everywhere else in the tree.

Right now, when I build the children for CODE_DIR_PATH, the loop over the sorted codeEntries creates every QEFile with type 0. It only promotes status to 2 when dirContainsErrorSnippets says so. That is fine for subfolders. A plain file directly under the code directory, though, ends up with type 0. It never gets its status from SourceFile.getStatus and never goes into the map as LEAF. So the tree probably renders it as an expandable folder with the wrong status. The comment in this loop does not yet point to the regular file branch further down as the model for typing and marking files.

I'd rather keep this special-case loop and make it do what that file branch does than restructure the whole traversal. Directories keep type 0 and the error-snippet check. Non-directories get their type from QEFile.getFileType. Java files (type 1) take their status from SourceFile.getStatus, which overrides anything set earlier. Every non-directory is put in the map as LEAF. I still need to check how dirContainsErrorSnippets handles a file argument, since it still runs on every entry. A test should cover a code directory holding a Java file with and without error snippets, a non-Java file, and a subfolder. It should check the type, status and leaf flag for each.